The test driver lets a test tap a point on screen, but it has no way to act out a scroll: pressing a finger down, moving it across the window, and lifting it. Tests need this to reach content that only appears after scrolling, and to check what the app does on a real drag. The scroll should look like a user's gesture, including holding the finger still before lifting it.

The driver already builds a tap by dispatching MotionEvent ACTION_DOWN and ACTION_UP to a root view on the main thread through AppDriver.onMain. I can build a scroll the same way. I send one down event at the start point. Then I send ten ACTION_MOVE events, evenly spaced along the line from `from` to `to`, with an AppDriver.idle(20) before each one so the app's gesture detectors see time passing. Every event shares the same down time, and each one takes the current uptimeMillis as its event time, so the sequence reads as a single gesture. Before lifting I idle 200 ms and send a final move at the end point. That way the finger counts as held still, and the view should settle where it was dragged instead of turning the gesture into a fling.

The coordinates are captured per step as effectively final locals, because the lambdas need them. I keep the method static and shaped like the existing tap helper, taking float arrays. A test using it should check that a list actually scrolls and stays scrolled after the up event, and probably that a short drag does not register as a click.